When I open a saved EEG report that already has its chart on the server, tap 保存, then choose 生成PDF, the popup just closes and no PDF screen appears. Generating a PDF should work for any report that has a chart, including ones reopened from history, and not only right after an upload. For a report without a chart, the tap should still simply close the popup.

In EEGInforActivity, the btn_creatpdf case dismisses the popup. It opens EEGImgActivity with the "path" extra only when imgpath is non-empty. The existing comment says imgpath is filled only when an upload path arrives through mDisplayHandler. A report opened with date.ecgImg already set never goes through an upload, so imgpath stays empty and the tap does nothing. In that branch the code loads the network image into im_detalis with Picasso and calls getBitMBitmap to store the chart locally, but it never records a path the PDF screen can use.

The simplest fix is to set imgpath to date.ecgImg in that branch. The chart is already on the server, so its network URL is what the PDF screen should show. I prefer this to waiting for getBitMBitmap's local save, because then 生成PDF would depend on a background save finishing. A report without a chart still leaves imgpath empty, so that case behaves as before. Setting imgpath probably also affects any other code that reads it, such as the consult path, and that still needs a look. The btn_creatpdf comment should say the path is now the chart's network path. The test should build EEGInforActivity with a dated report whose ecgImg points at the test server, tap img_saveinfor and then "生成PDF" in the popup, and check that the started intent targets EEGImgActivity with "path" equal to date.ecgImg.